The older login screen reached directly, not through the guide flow, has no test showing that it signs a seeded user in by email and password. A wrong password must be refused with the usual error, and the right one must log the user in.

The sign-in tests drive login through loginFromGuide and the password radio button. Nothing opens the legacy LoginActivity on its own, so its email-and-password path could break unnoticed. I want a test that starts from a fresh visitor state, opens that activity with an Intent, and types into et_login_account and et_login_password before clicking btn_login. Going through the guide would test a different entry point, so I open the activity directly.

The test needs two checks. First, a near-miss password ("dream124") must show the userOrpwdIsWong dialog text, and isUserLogin must stay false. I dismiss that dialog so the next attempt starts clean. Second, the seeded password ("dream123") must end with MXRDBManager's login user ID equal to SEEDED_USER and isUserLogin true. That result arrives asynchronously, so I poll with until for up to 8 rather than relying on a single idle. Probably no production code changes are needed, only the test.